The shop list activity's code is hard to read. getShopList takes parameters named key and type that are passed through to Enqueue.getShopLIst, though they are really the sort field and the sort direction. select resets the three sort tabs to black using a raw hex literal. I want clearer names and standard constants here, matching the readability cleanup in other activities, with no change in behaviour.

Right now getShopList(String key, String type) passes key and type straight to Enqueue.getShopLIst, along with the catalogId extra (default 0), the page and a page size of 10. The names do not say what the values mean. Calling them key and type also clashes with select(int type), which has its own type for choosing the tab. From the API they are a sort field and an order, so I'm renaming them to sort and order. The order in which they are passed stays the same. Callers pass their arguments by position, so nothing else needs editing, though the argument values at the call sites are worth a look to confirm the meaning.

In select, txt_zhpx, txt_jlpx and txt_xlpx are reset with 0xff000000. I'm replacing that with Color.BLACK, which is the same int, and adding the android.graphics.Color import. The highlight colour 0xffff4800 has no framework constant, so it stays as it is. Nothing should change at runtime. A check should confirm that every sort tab still sends the same sort/order pair to the request and that only the selected tab turns orange while the others go back to black.